Many classes import the tracking interface from de.talvovio.meincongstar.core.tracking under the alias ViewAndEventTracking rather than by its real name, Tracking. This makes the code harder to search and read. Every such use should refer to the type directly as Tracking.

MixerViewModel imports de.talvovio.meincongstar.core.tracking.Tracking under the alias ViewAndEventTracking and declares its injected tracking constructor parameter with that alias. The same alias appears across many activities, view models and custom views, such as MyContractActivity, InfoBubble, LoginActivity and CreateLoginViewModel. The alias is only a second name for the same type, so searching for Tracking misses these uses. I'll drop the "as" clause and write Tracking wherever the alias was used.

This is a rename at the source level only. The types stay the same, so the injection bindings and the OptionGroupModel(context, contractModel, tracking) call are unaffected. Property and parameter names such as viewAndEventTracking can keep their names, since only the type reference matters. Before dropping an alias in a file, I still need to check that no other Tracking is imported or declared there, or the plain name would become ambiguous. The remaining files with the alias need the same edit. No behaviour changes, so a successful compile is the main check, along with any existing tests.